The account cid is read through two different helpers: some screens use AccountUtils, others use UserUtils. The contact search screens should read the logged-in account the same way as the rest of the app, so every screen agrees on the current user and one helper can be phased out.

In the patient search screen, initData looks up the stored UserInfo through UserInfoDao.findUserInfoByCid. It passes the cid from AccountUtils.getAccountCid(this). Other screens get the same value from UserUtils.getAccountCid. Having two sources invites drift, for example if one helper caches the value and the other rereads it after re-login. I'm moving all call sites to CachedSession.getAccountCid, which takes the same Context argument. This is a like-for-like swap of one import and one call. I'm not wrapping the old helper, which would keep two entry points alive.

The same swap has to happen in the doctor search and may-know screens, and on the UserUtils side in the case, hospital and emesis screens. Once nothing references AccountUtils, it probably can be deleted, but that still needs a look. There is one edge case to check: before login, CachedSession must return the same value the old helper did, likely null or empty, so findUserInfoByCid behaves the same. A test should pin down that the screen's userInfo matches the record stored for the logged-in cid.